Question fields carry misleading names. The student's answer lives in `keyword`, the homework id in `version`, the question type in `status`, and the options string in `cover`. Code that saves answers reads as if it stores a keyword under a version. The fields should be renamed to say what they actually hold.

In this listener, removing an image tag rebuilds the joined path string. That string goes into both `fragment.imagePaths` and `question.keyword`. A `QuestionAnswer` is then built from `question.version`, `questionId`, `keyword` and `status`, saved through `QuestionAnswerTable.saveOrUpdate`, and the question is written back through `QuestionTable.updateQuestion`. Only the field names mislead; the behaviour is right. So I rename the fields rather than add aliases or accessors next to the old ones. Keeping both sets would leave two names for one value.

The rename has to reach every reader and writer at once. That covers the other image callbacks, the web-view option handling, the submission JSON in `DoHomeworkFragment`, and the buffer fields it reads. Anything else that still uses the old names, including persistence mappings, still needs a look. A test should check that removing an image saves the same answer string, homework id and question type as before.